When the phone's Bluetooth discovery runs, the scanner never learns about anything it finds. Devices turned up by discovery don't appear, and the discovery-started and discovery-finished events are ignored. That means a gate controller in range can't be reached through discovery. The scanner should hear these system broadcasts for as long as the app runs, on current Android versions as well as older ones.

Today the `BluetoothScanner` constructor does `new DiscoveryReceiver()` and throws the object away. A `BroadcastReceiver` that is never registered gets no intents, so `ACTION_FOUND`, `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED` never reach it. The device list only ever holds what gets added by other paths. The fix is to register the receiver with an `IntentFilter` for exactly those three actions.

I'll register on `PKApplication.getAppContext()` rather than on an activity. The scanner is a singleton with no lifecycle of its own, and the receiver should live as long as the app, so there is no matching unregister. That context has to be available whenever the scanner is built, which is probably true once the application has started. From SDK 33 the `RECEIVER_EXPORTED` flag for the flagged `registerReceiver` overload exists and newer platforms expect the export choice to be stated. These broadcasts come from the system's Bluetooth stack, so I pass `RECEIVER_EXPORTED` there and keep the plain call below 33. I'll make the registration a public static method taking the receiver, so it can be reused and exercised directly.

One edge case is that each new scanner registers another receiver. Tests that reset `BluetoothScanner.instance` to null will pile them up, which is probably harmless but still needs a look.

A test under Robolectric should build the scanner, broadcast `ACTION_FOUND` with a device extra on the application context, and check that the device then shows up in `getDevices`.